The command-resolver bridge and many other classes route errors through two shared helpers whose names are unclear: one holds the assembly and subscribe hooks and reports errors, the other handles errors that must not be swallowed. Each subscription's catch block calls both, so readers cannot see what the error path does without opening the helpers. Give these helpers descriptive names and update every call site across the project, with no change in behaviour. Error handling in subscription code, including in this bridge, should be clear from the call site alone.

The bridge sets up a request observable in one of two ways. If `actionDispatcher3` is null, it builds an error observable around a `CacheIntegrityException` with the message "CommandResolver is null." and reads the assembly hook `bwiy.p` into a local. Otherwise it asks the dispatcher to resolve the command. Four methods then subscribe the result of `parseAndResolve`, either with a `StatusResultCallback2` that fills an `AtomicReference` or with a `PromiseResolverCallback`. Each one reads the subscribe hook `bwiy.v` first. Inside the try, a `NullPointerException` is rethrown unchanged. Any other `Throwable` goes through `bvll.a` and then `bwiy.a`, and is finally wrapped as the cause of a new `NullPointerException` with the message "Actually not, but can't pass out an exception otherwise...".

The problem is readability. `bwiy` and `bvll` say nothing about what they do, and they show up in the same pattern in many files: `SubscriptionCallable`, `FastZapProvider`, `CueStartFunction`, `CueStartConsumer`, `EntityStoreSwitchBinder` and others. Throughout those, `bwiy` is the class with the hook fields and the error-reporting `a`, so I am naming it `ErrorReporter6`. `bvll` is the step that runs first on a caught throwable, which makes it a fatal-error check, so I am naming it `FatalErrors`. In this file the work is mechanical: the assembly-hook read in the null-resolver branch, the subscribe-hook read in all four subscribe methods, and both calls in each of the four catch blocks.

I am renaming the classes themselves and not adding readable wrappers that forward to the old ones. Wrappers would leave two names for one thing, and the catch blocks would still call through to the unclear ones. A whole-class rename keeps one definition and makes every call site read the same way. The field names `p`, `v`, `j`, `l`, `r` and `t` stay as they are. Renaming each hook field is a bigger, separate pass, and keeping them fixed means every line here changes only in its class qualifier.

Several things stay exactly as they are: the call order of `FatalErrors.a` before `ErrorReporter6.a`, the rethrow of a bare `NullPointerException`, and the wrapped-exception message. Other files use a different message ("Actually not, but can't throw other exceptions due to RS"), and I am not making them match here. A naming pass should not change what reaches logs. This file makes no other changes. Other files in the same effort also rename `bvny` to `CallbackObserver` and a `bvlc` return type to `Disposable`, but neither type appears in this class.

Because the class names change, every reference in the project has to move at once. Any file I miss stops compiling, so a full build is the main check. Files I have not opened probably follow the same pattern and still need a pass.

Tests should fix the behaviour of the bridge, not the names. With a null dispatcher, resolving should produce an error carrying "CommandResolver is null.". The promise-based methods should return `Status.OK` once subscribed. A `NullPointerException` thrown during subscription should come out unchanged. Any other throwable should come out as a `NullPointerException` with the original as its cause and the message above.